The settings activity is cluttered with small style problems that lint and the IDE keep flagging. Version checks mix fully qualified `android.os.Build` references with the imported `Build`. Some compare against bare API numbers like 23 where a named version code exists. Snackbar views are cast to `Snackbar.SnackbarLayout` only to set a background colour, which a plain `View` already supports. The cast also ties the code to a layout class it has no need to know about. I want these spots cleaned up so the code reads consistently and the warnings go away, with behaviour unchanged on every API level.

In PrefAct the version checks are written two ways. The toolbar sizing, the storage permission check and the permission dialog's button handler all spell out `android.os.Build.VERSION.SDK_INT`, even though `Build` is used unqualified right beside them in `Build.VERSION_CODES.KITKAT`, so it is already imported. Two of those checks also compare against the literal 23 instead of a version code. None of this is a bug, but it is noise that the IDE flags, and a reader has to work out that 23 means Marshmallow.

For the literal, I am replacing 23 with `Build.VERSION_CODES.M`. The mapping has to be exact because the permission logic depends on it. `hasStoragePermission` currently treats anything below 23 as already granted, so it must become `< M`. The dialog's positive button requests permissions at runtime only when the level is at least 23, so that becomes `>= M`. M is 23, so both the comparison operators and the boundary stay the same. On API 22 storage still counts as granted, and on API 23 the runtime check and request still run. The KitKat toolbar adjustment only loses the redundant package prefix.

The Snackbar lines cast `snackbar.getView()` to `Snackbar.SnackbarLayout` before calling `setBackgroundColor`. That method belongs to `View`, so the cast buys nothing. It also couples the code to the support library's internal layout class, which newer library versions may restrict. Calling `setBackgroundColor` on the returned view directly does exactly the same thing. The three colours, for the closed, enabled and error cases, stay as they are. I considered keeping the cast for clarity, but it is the very thing lint complains about, and dropping it costs no behaviour.

The same tidy-up is worth doing in the neighbouring classes so the project reads consistently. In RoundService, the checks against 26 become `Build.VERSION_CODES.O`. That covers the notification channel setup, the choice between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, and the notification builder branch. Also in RoundService, a fully qualified `ScreenReceiver.ScreenListener` can use its short name, and a redundant `(String)` cast on `channelName` can go. In RoundButtonView, `measureDimension` can return `measureSize` directly. In SelectablePackageAdapter, some redundant parentheses around `entries.get(...)` can be dropped. Each of these keeps the meaning unchanged. I should still check that `ScreenReceiver` resolves to the same class under its short name and that `channelName` is already typed as a String.

There is nothing new to unit test here. What matters is that the build passes and that behaviour at the boundaries holds. On API 22 no runtime permission request should be made. On API 23 and above the request should still appear. On API 26 and above the overlay and notification channel paths should still be taken. The Snackbars should still show with their distinct background colours.